The broadcast ticker view no longer fits the shared code around it. The rest of the app now uses the renamed bounds type and reads the start-form id and the phone-layout switch from differently named config fields. This view still uses the old names, so it stops the build. I want it brought in line with the shared names without any change in behaviour. Form 2700 should still get no refresh thread. The phone and tablet split should still decide how touches, wrapping and drawing work, and forms 1600 and 1602 should still show no caption.

Today the view touches shared code in three ways. It builds rectangles with the base package's Bound type: bounds2, the parameter passed to the FormBase constructor, and the fresh rectangle handed to IndexBarView. It checks AppController.config.startFormId to skip the RefreshThread for form 2700 and to clear the caption for forms 1600 and 1602. In many places it reads AppController.config.phoneLayout to switch between the phone and tablet behaviour.

The other pages now build with Bounds, and they read the form id from AppController.config.left. WebPageView2, for example, compares config.left against 2700 and 1602 where it used to check an app-type field. So this view points at names that no longer exist. The name "left" for a form id is unclear to me, but it is what the shared config now offers, and keeping one name across all pages matters more than a nicer local one. The phone-layout flag is now config.enabled. I still need to check the config class to confirm that enabled carries the same meaning and default as phoneLayout did. If it does not, every branch here flips.

The job is a rename, done in place. I could add local helpers such as isPhone() or startForm() that wrap the config reads, which would keep the old names inside the view. But that hides the shared names, and this view would be the only one doing it. The other pages read the config fields directly, so I will do the same. Bound becomes Bounds in the import, the field, the constructor signature and both new-rectangle calls. The constructor calls it has, the four-argument one and the no-argument one, need to exist on Bounds, and that needs a check. The no-argument call is the one passed to IndexBarView.

The logic must stay exactly as it is, so I will keep every condition word for word except the identifier. In onTouch, the phone path still uses messageShown to decide whether the message dialog opens. The tablet path still opens it only when the touch's x is below panelX. The dialog still needs either phone mode or a non-null bounds2. A tap on a row still goes to changeForm(1600, false) on phones and to openCurrentItem otherwise. In layout, the tablet panel still reserves 3/10 of the width, or maxTextWidth plus the width of five spaces when maxTextWidth exceeds that 3/10. panelX is still the available width minus that amount, and bounds2 still spans from 0 to panelX. In onNewMessage, text is still dropped on tablets until panelX is non-zero. Wrapping still uses the available width minus the bounds height on phones and panelX - 6 on tablets. The NetLinkSession popup on a new broadcast still happens only off the phone layout.

Other files must agree. Whatever builds BroadcastView has to pass a Bounds, and IndexBarView's constructor has to accept one. Those are probably part of the same sweep, but I will search the project for leftover uses of Bound, startFormId and phoneLayout, since any one left behind keeps the build broken.

For tests, the key point is that behaviour does not change. With config.left set to 2700, no RefreshThread is started. With 1600 or 1602, the caption is empty. With enabled set to false and a width of 1000 and no wide rows, panelX lands at 700 and bounds2 spans from 0 to 700. A touch at x below panelX opens the dialog when there are new broadcasts, and one at or past it does not. With enabled set to true, bounds2 stays null and onNewMessage wraps to the available width minus the bounds height.